After the binaries are installed, looking up JNA's native library resource path fails once the bundled JNA is version 5. The installer reflectively calls a lookup method on Native that no longer exists there. The installer needs to work with JNA 5 so native library resolution against the freshly installed jars keeps working.

Right now the installer builds a URLClassLoader over the installed jars and loads JNA's Native class through it. It then asks that class for the declared method getNativeLibraryResourcePath(int, String, String), makes it accessible and invokes it. In JNA 5 this lookup lives on Platform as the package-private getNativeLibraryResourcePrefix. Asking Native for the old name therefore throws NoSuchMethodException, and the resource path cannot be resolved from the installed copy.

I keep the same approach: load through the new class loader, call reflectively, call setAccessible. Only the lookup moves to Platform, loaded through the same classLoader, so the prefix still comes from the installed jars rather than from whatever JNA the installer itself runs with. The parameter signature stays int, String, String. I update the comment to say where the method now lives. nativeClass is still loaded, but I should check whether it is used anywhere else. It also needs checking whether the invoke call and the handling of its result still fit what the prefix method returns. A test should confirm the reflective lookup resolves against the JNA jar actually on the class path.